On a fresh start, before any config data has been stored, the main screen shows only three tabs: card, home and center. The category tab is missing, although it appears whenever config arrives with vod turned off. New users should see the same four tabs, with category at position 2 and center last.

Today MainActivity builds fragmentList as card, then home. Inside `configInfo.data?.let` it stores the two flags and adds either the vod fragment or `categoryFragment` at index 2, with the category title written into `titles[2]`. When data is null, that whole block is skipped and nothing is added at index 2. Center then slides into position 2 and takes whatever title sits at that slot. That is why the fresh-start test pins only three pages and a center title at the third position. The fix is an else branch (`?: run`) on the null case that sets `titles[2]` to the category title and adds `categoryFragment`, the same as the vod-off path. I am not restructuring the let block, because the flag storage must still only happen when data is present.

I also need to update the comment above the `configInfo.data?.let` block that says nothing is added at index 2. Center now always sits last, so whatever maps positions to the titles and icon arrays, and the positions in onPageSelected, need a look to confirm they assume four tabs. In the fresh-start test I want to assert the full page list of CardRootFragment, SecRootFragment, CategoryRFragment and CenterFragment. I also want to assert all four titles, with center now carrying the title for the last slot. The existing checks on the selected item and the first two icons stay as they are.